The Robolectric UI tests each keep a private copy of the same helper. It measures a RecyclerView at a fixed size, lays it out, and returns the item view at a given adapter position. SelectionTest lays its list out at 1080×4000 and PdfTest at 1080×1920. A new test for the video editor needs the same thing for its filter and transition lists, and those lists need a wide, short size rather than a tall one. Tests should share one way to get a row at a chosen size, so the copies stop drifting apart and new screens can be tested without pasting the helper again.

Right now SelectionTest has a private `row(list, position)`. It calls `measure` with EXACTLY specs of 1080 by 4000, lays the list out at (0, 0, 1080, 4000), and returns `findViewHolderForAdapterPosition(position)!!.itemView`. PdfTest has the same function at 1080 by 1920. The body exists because Robolectric does not lay out a RecyclerView on its own. Without a measure and layout pass no view holders are bound, and the lookup returns null. The two copies already disagree on height, and the video-edit test about to be written needs the helper a third time. That test's lists are wide and short, so it would want something like 4000 by 300 so every filter and transition item gets bound.

I want to move the helper into the shared `TestSupport` object. I'll give it width and height parameters that default to 1080 and 4000. Those defaults match what SelectionTest uses today, so its calls just become `TestSupport.row(binding.pagesrecycler, i)` and behave the same. The new test passes its own size, for example `TestSupport.row(b.recyclerview1, 1, 4000, 300)`. I considered a separate horizontal-list helper, or making the video test lay out its lists by hand. Both would leave several copies of the same measure-layout-find logic. Putting the size in parameters keeps one body.

PdfTest is the case to watch. It currently lays out at 1920 high, and with the shared default it would measure at 4000. Its list has only a few PDFs, so a taller viewport just leaves more empty space. The rows it reads, positions 0 and 1, should still be bound. If any assertion there depended on a row being off screen, the taller default would change that. As far as I can tell none does, but it's worth running the suite to confirm. The `!!` stays, so asking for a position that is not laid out still fails loudly, which is what a test wants.

There are other things to change along with this. Both old private functions go away, and their call sites in SelectionTest and PdfTest switch to `TestSupport.row`. The shared function uses fully qualified `androidx.recyclerview.widget.RecyclerView` and `android.view.View` names, which probably avoids adding imports to TestSupport. The `RecyclerView` imports in the two test files may become unused and should probably be checked. The existing tests themselves pin the behaviour down. SelectionTest should still bind all three pages and toggle their checkboxes. PdfTest should still read titles and click through, and the new VideoEditTest exercises the non-default size.